The photo picker grid adapter's class name doesn't match the screen it serves. The grid is part of the photo picker, alongside the picker callback and the select-photo screen. The adapter should carry a name consistent with that feature so readers find related pieces together, with no change in behaviour.

PhotoPickerCallback reacts to the picker grid. Its add cell opens the camera and it records selection changes. It does this by implementing the OnPhotoSelectListener interface nested in the grid's adapter, which is currently called PhotoSelectAdapter in the adapter package. The callback is named after the picker but the adapter is named after "select", so the pair reads as two different features. I'm renaming the adapter class to PhotoPickerAdapter and keeping the nested OnPhotoSelectListener name, because it describes the event rather than the component. Renaming the listener too would spread the change to every implementer for no real gain.

In this file, only the import and the implements clause need updating. The adapter's own file has to be renamed, and SelectPhotoActivity, which probably constructs the adapter and passes this callback in, still needs checking along with any other references. No behaviour changes, so a clean build and the existing picker flow, camera cell plus selection, are enough to confirm it.